The shared bet-button binding, the click callback and the selected-bets listener now use one set of names across the adapters, but the markets adapter still uses the old ones and no longer lines up. It should use the same names as the other adapters so the project builds again, while it keeps behaving as before: the right odds are refreshed, colours follow the selection, and selection is reported with its market type.

The markets adapter still calls the listener's selectedBetIds(), jalveDor() (an unclear name) and selectBet. It implements onBetClick and passes button, selectedIds and onBetSelected to BetButtonBinder.setupAllButtons. It also copies a refreshed bet with an odds argument. The market adapter used a slightly different older vocabulary from the boosts and bet adapters. They are now moving to the same one: marketTypeIds, marketSelection as the odds format, onBetMarketSelected, and a BetClickListener whose method is bindBetButton with a non-null Button. This adapter has to follow. I'm renaming, not reworking, so the order stays as it is: report the selection with parent.marketTypeId, then call rebuild(). The swapBet on the current market after copying also stays.

marketTypeIds looks nullable, so the white-versus-primary colour check has to go through orEmpty(). Then a missing list means every bet gets the primary colour and nothing crashes. The binder gets the nullable value as it is. The Bet copy parameter is now updatedOdds, and I still need to check that this carries the same meaning as the old odds field. A test should check three things: clicking reports the bet with the parent's market type and triggers a rebuild, text colour follows membership in the selected ids including the null case, and a refreshed bet carries the new odds into the market.